The delete-emoji confirmation dialog's title is just ":name:". It doesn't say what the dialog is asking, so it reads the same as the rename dialog. The title should ask "Delete :name:?" so users see clearly what they are confirming before an irreversible delete.

Right now both the delete confirmation in EmojiPage and the EmojiRenameDialog build their title inline as ":" + emoji.name + ":". The delete dialog's body already goes through FirstCommitBody with an ActionButtonContent3 entry for the warning text. The bare title is the weak spot: a user looking at the confirmation sees only the emoji code and not the question being asked. I'll move both titles onto the same FirstCommitBody path the body uses. Each title gets its own id, and a small content holder takes the emoji plus a variant index. Variant 0 renders the delete question and variant 1 renders the rename title. I'm guessing the rename title should stay the plain ":name:", but I still need to check what the holder produces for that case.

The emoji name must be carried through rather than baked into a fixed string, because every emoji has its own. Emoji names are probably restricted by the server, so no escaping is needed. The ServerEmojiScreenTest should pin the delete flow. After tapping Delete on ":fiesta:", it should wait until both "Delete :fiesta:?" and the existing warning sentence appear before confirming.